The profile picture loading in ProfileFragment is hard to read and maintain. The Glide request is wrapped in raw RequestBuilder casts and an explicit String cast. I want it written as a plain fluent chain with the same behavior: center-cropped image, app icon placeholder, and failures still ignored.

Right now the fragment builds the Glide request inside nested raw casts to RequestBuilder, with a further cast of the profile value to String before load. The result is a center-cropped image with R.drawable.app_icon as the placeholder, loaded into binding.imageProfilePic. The casts add nothing readable, they force the RequestBuilder import, and raw types lose the generic checking that the fluent chain would give. I'll write it as a straight Glide.with(this).load(...).centerCrop().placeholder(...).into(...) chain and drop the unused import.

One edge case is the value from userSession.getProfile().get(UserProfile.profilePicKey). Without the String cast, Glide picks the load overload from the value's static type. I need to check what getProfile returns, because that decides whether this still compiles and which overload it hits. The surrounding try/catch stays, so any failure still leaves the texts set earlier visible. To test, load a profile with a valid URL, then a missing one, and check that the placeholder shows.